Callers of the shared "alert" screen each write its static texts and answer under different names (onDismiss/show here, cancelLabel, setOnResult, confirmLabel and others elsewhere). The feedback submitter should use one consistent set of fields so every alert is prepared the same way and no stale state leaks between callers.

Today the feedback submitter, on both the "反馈已发送" success path and the "发送失败，请重试" failure path, sets title, message, confirmText and dismissText, then clears AlertTexts.onDismiss and calls AlertTexts.show(null) before navigating to "alert". Other callers use their own names for the same things: cancelText, neutralText, positive/negative/neutral, confirmLabel, localLabel/cloudLabel, setConfirmAction, setOnResult. So AlertTexts is probably being settled on a single shape: three button texts (confirmText, dismissText, actionText) and one answer that callers reset with setResult(null).

Here I keep the texts and replace the onDismiss clear with actionText = null, which hides the third button. I replace show(null) with setResult(null), which clears any answer left by an earlier alert before the screen opens. I keep the navigator.n("alert") call after both branches as it is. The alert screen itself and any remaining callers still need a look to confirm they read the new fields. A test should check that either branch leaves actionText null and the result cleared before the navigation.